On the table screen, the serving panel always shows the tables served by the logged-in user. Tapping another staff member's button in that panel does nothing, so nobody can see which tables a colleague is serving. Tapping a staff member should list the tables that person serves, and tapping back should return to the matching list. A test should cover this.

The fragment creates a ServingPresenter, observes it, and loads the serving list once through onLoadTablesServing with App.getUser_2(). Nothing ever reloads it with a different user, so the staff buttons in usersOrderingView are only decoration. The presenter already takes a user, so the simplest fix is to pass onLoadTablesServing as the callback to the view's setOnUserSelected. That reuses the same loading path as the initial load and needs no new state in the fragment. I still need to check that setOnUserSelected hands over the same user type that onLoadTablesServing expects.

For the test, the existing helper tablesShown only reads rvTables. I'll make it take a list id, keep the no-argument version for the current callers, and read rvTablesServing in the new test. The test starts fresh, logs in with 1111, and orders on table 1, after which the serving list should be exactly table 1. Tapping Anna Beispiel should empty the list, because she serves nothing. Tapping Max Kellner should bring back table 1, and this is probably the logged-in user. One catch: his name also appears on table 1's tile, so the tap has to be scoped to usersOrderingView and must not hit the tile. Waiting on the list contents, not checking them once, keeps the test from depending on timing.